If the account tab is closed while the account info request is still loading, the response still arrives. It then tries to update views and stop the refresh animation on a fragment that no longer exists, or shows a toast from it. That can crash the app or leak the fragment. Any late result should be dropped once the tab is destroyed.

MainAccountInfoFragment builds the getAccountInfo request through Http.create(getActivity()).getRequest(). It passes the request through ResponseTransformer.handleResult and the scheduler transformer, then subscribes with a success lambda and an error lambda. The subscription's return value is thrown away. Nothing cancels the request when the fragment goes away. The success path fills in views and the error path calls Util.showToast with getActivity() and then refreshLayout.finishRefresh(false). Both can run after onDestroy, when the views may already be released and getActivity() may be null. onDestroy currently only unregisters from EventBus.

I'll keep the Disposable in a CompositeDisposable field and call clear() in onDestroy, next to the EventBus unregister. I'm using a composite instead of a single Disposable field because the loading method can probably run again on each pull-to-refresh while an earlier call is still in flight. A composite tracks all of them. I'm using clear() instead of dispose() so the container stays usable if the fragment instance is ever reused. The early-return branch that only calls finishRefresh needs no change.

A test should start the load, destroy the fragment before the response arrives, and check that neither the success nor the error lambda runs afterwards. The SplashActivity delayed jump has the same kind of problem and gets handled alongside this.